Error codes across the SDK are written as bare negative integers at each call site. FenvezoUnion's ad getters (splash, interstitial, native express, native render, banner) each hand -20000 to the load listener when the SDK is uninitialized, and other paths use -1002, -1005, -2007, -2012, -20007, -20010 and -20011 the same way. Nothing ties these numbers to their meaning, and a typo would go unnoticed. Each code should be referenced by a named value on FenvezoError. The numbers integrators receive must not change.

In FenvezoUnion, every public getter starts with the same guard. If sInstance is null and a listener is present, it calls onAdLoadFailed with a FenvezoError built from the literal -20000 and the message "SDK not initialized!". It logs through RtLog when RtLog is active and then returns. The other getters in the file look the same, so "-20000" is repeated in five places with only comments to explain it. The bidding entry points do the same with -1002. The loaders, render paths and show-error reporting also pass raw numbers: -1005, -2007, -2012, -20007, -20010 and -20011.

The cause is simply that FenvezoError has never had named constants for its codes, so each caller types the number in. I'm putting public static final ints on FenvezoError itself, not in a separate constants holder or an enum. Callers already import FenvezoError, and the constructor takes an int, so the call sites keep their shape. An enum would change the constructor signature and the value integrators see.

For this file, every -20000 in the uninitialized guards becomes FenvezoError.SDK_NOT_INITIALIZED_ERROR. The messages, the listener null checks, the RtLog calls and the early returns stay the same. There are two different "SDK not initialized" codes, -20000 here and -1002 in FenvezoBidding, so I give them separate names; the bidding one is BIDDING_SDK_NOT_INITIALIZED. Merging them would change what bidding callers receive. The other replacements follow the same rule, one name per existing number:
- BIDDING_AD_DSP_CONFIG_EMPTY for -1005
- DSP_AD_LOAD_FAIL for -2007
- DSP_AD_SHOW_ERROR for -2012
- PICTURE_LOAD_FAIL for -20007
- AD_PARSING_RESULT_ERROR for -20010
- AD_HAS_DESTROYED_ERROR for -20011

The comments here and in the other files still quote the numbers. That is fine as long as each constant's value matches them exactly.

The main risk is a constant with the wrong value, because then the code changes silently. A test should check each constant against its old literal, at least SDK_NOT_INITIALIZED_ERROR == -20000 and BIDDING_SDK_NOT_INITIALIZED == -1002. It should also call a FenvezoUnion getter before initialization and confirm the listener receives code -20000 with message "SDK not initialized!". Other places that still use raw literals probably need a search, so the conversion is consistent.